The measurement model uses names that don't match what the values are. The hue is read through getNetworkType, the dBm value through getChannel, the network type through getSignalLevel, and a group's latitude and longitude are called lower and upper bound. Readers keep misreading what gets stored and compared. The names should say what each value is, with behaviour and stored data unchanged.

Right now this class writes a MeasurementPoint to the table by putting getNetworkType into the "hue" column, getChannel into "rssi", and getSignalLevel into "network_type". The values land correctly only because each misnamed field happens to hold the right number. In the same way, the grouping loop adds a row to the last SignalGroup when getLowerBound equals latitude and getUpperBound equals longitude. The names are misleading, but the logic works. MeasurementPoint now exposes getHue, getRssi and getNetworkType, and SignalGroup exposes getLatitude and getLongitude, so the calls here need to move to those names and keep the same mapping.

This is a rename only. Column names and their order stay as they are. The comparison stays exact double equality on both coordinates, and the comment changes to say "position". MarkerFactory and CsvExporter switch over in the same way. A test should store a point and read it back, checking that hue, rssi and network_type land in the matching columns. It should also check that rows with identical coordinates merge into one group while rows differing in either coordinate do not.